The shared-preference key for the stored access token is typed as the raw string "access_token" in many places: the project handler, token utility, annotation and connection handlers, and login/logout. The remote URL and first-run keys are repeated the same way. One typo or rename would quietly break authentication. Each key should have a single authoritative definition.

Today ProjectHandler reads the token twice, in onSearchProject and in onrefresh, with Application.mSharedPref.getString("access_token", "NONE") and then builds "Bearer " plus the token. TokenUtil, AnnotationHandler, ConnexionHandler and LoginUtil all spell the same literal, and LoginUtil writes and removes it. If the key read in ProjectHandler or AnnotationHandler drifts, the read falls back to "NONE" and the request still goes out as "Bearer NONE", so nothing fails loudly. I'll point every use at the shared Constant class, which already holds values such as Constant.SharedPref.USER_PREF, by using Constant.SharedPref.KEY_TOKEN, and give the remote URL and first-run flags matching entries.

The behaviour has to stay the same. The constant must equal "access_token" or stored sessions are lost after the upgrade, and the same applies to REMOTE_URL, FIRST_RUN and the preferences file name. The "NONE" default and the "Bearer " prefix stay as they are. A test should save a token through LoginUtil, check that ProjectHandler's read returns it, and check that logout clears it.